The filter caption's layout code calls its width-filling size modifier through an unclear name, SizeKt.l. That name appears across many screens, so the code is hard to read and review. The call should read as fillMaxWidth so its intent is obvious. The caption should lay out exactly as it does today.

The caption modifier in FilterCaptionKt wraps the caller's modifier2 in SizeKt.l before adding 8 dp of bottom padding. The mask 7 leaves start, top and end at their defaults. Nothing at the call site says that l fills the available width. The same name shows up in other screens: the contract status screen, the installment list, the empty-state placeholder, group headers and the active devices screen. Those screens also have sibling unclear names, L for height and li for size. I am renaming it to SizeKt.fillMaxWidth everywhere instead of adding a local comment in each place. A single readable name fixes every caller at once, while comments would drift.

The argument order and the padding values stay exactly as they are. A comment in GroupHeaderKt notes that wrapping order matters, so the rename must not reorder anything. The remaining callers and the SizeKt declaration itself probably still need a look. A test should pin down that the caption still fills its width and keeps its 8 dp bottom inset.